On the low-price flight screen, after the alternative flight's price is verified, the code builds a CabinInfosBean from the alternative's first cabin entry in three separate places. One copy is made for the direct-to-reserve path, one for the price-difference popup, and one again when the user confirms in that popup. All three do the same field-by-field copy. Keeping them in step is error-prone: a field added to one copy could easily be missed in the others. I want the reserve screen and the popup to always receive the same cabin data, built the same way, with no change in behaviour.

Right now, in the callback that handles the verify-price result, the code first reads `price` from `cabinPriceBean` and `newprice` from `resBean.data`. It then branches on whether they are equal. When they match, it builds a `CabinInfosBean` called `cabinInfo` from `mFlightBean.cabin_infos[0]` and passes it as "c1" to `PlaneReserveActivity`. When they differ, it builds an identical bean called `verifyCabin` for `PopupWindowUtils.showPlaneVerifyPrice`. Inside the popup's callback, when `it == 1`, it builds a third identical `cabinInfo` for the intent. All three copy the same ten fields. Each turns `discount` into a string through a template and reads `is_exceed` from `isIs_exceed`.

The cause is plain duplication. There is no behavioural difference between the copies, so nothing justifies having three of them. The risk is drift. If someone later copies an extra field, or changes how discount is formatted, in one place only, the popup could show something different from what the reserve screen receives.

My plan is to build the bean once, right after `price` and `newprice` are computed and before the `if`. Both branches and the popup's callback then use that single instance. The callback is a lambda inside the same scope, so it can capture `cabinInfo` directly. I'll move the explanatory comment up to the shared construction and mention there that the popup uses it too. I'm not pulling this out into a helper function or an extension on the cabin type, although that is the obvious alternative. It would need a new name and placement decisions, and this is the only call site in view. A local value is the smallest change that removes the duplication.

One edge to check is sharing a single mutable instance between the popup and the later intent. If `showPlaneVerifyPrice` mutated the bean, the reserve screen would now see those mutations, whereas before it got a fresh copy. That method needs a look to confirm it only reads the bean. `putExtra` serializes or parcels the bean, so the target activity gets its own copy either way. Another point is timing. Construction now happens even on the popup path before the user confirms. That's harmless, because it only reads fields that were read anyway. Accessing `cabin_infos[0]` outside the branches doesn't add a new failure case, since every path already indexed it. The other extras stay untouched, including "a1", which still reads `isIs_agreement` from the first cabin, and "f1", "start" and "return".

Nothing else in the file needs to change. The inner `val cabinInfo` inside the popup lambda has to go so it doesn't shadow the outer one. `verifyCabin` disappears, and the popup call takes `cabinInfo` instead.

A test should check that, for a fixed `mFlightBean`, the "c1" extra on both the equal-price path and the confirmed-popup path carries the same field values as before: `base_cabin`, `cabin`, `cabin_info_uuid`, `cabin_name`, stringified `discount`, `is_exceed`, `num`, `price`, `source` and `activity_list`. It should also check that the popup receives a bean with those same values. A case where the user dismisses the popup (`it` not equal to 1) should confirm that no reserve intent starts.